In the currency list adapter's row-binding code, two local variable names are hard to read. The delete icon is held in a variable spelled "detele", and the boolean that records whether the shown price ends in a decimal point is called "isend". Anyone maintaining the row logic has to guess what each one means. I want both locals renamed so their purpose is clear at a glance. Nothing else should change: the same views, visibility choices and price text should result for every row.

While binding a row, the adapter looks up several views from the helper. One is the delete ImageView for R.id.img_detela, stored in a local named "detele". It then calls StringUtils.endIsDecimal on String.valueOf of the item's show price and stores the result in "isend". When that flag is true, the money text is formatted with the decimal preference and a "." is appended, so a trailing decimal point survives while the user is typing. Later, the code compares the item's code with the default base currency and checks the GPS preference, and from that it shows either the address icon or the delete icon. Both names are vague, and "detele" is misspelled.

I'll rename "detele" to "deleteImg" and "isend" to "endsWithPoint", and update every use inside this method. The view id img_detela is also misspelled, but it is a resource name that the layout and the click listener registration depend on. Renaming it would touch other files, so I'm leaving it as is. The method itself and the helper calls also keep their names. This is a local rename only, so there's no need for new helpers or restructuring.

Behavior must stay the same. The null handling is unchanged: a null item or price still turns into the text "null" before the decimal test. The parseDouble path can still throw on input it can't parse. The delete and address visibility branches still depend on the same condition. I don't expect any new test from this. Any existing tests that bind a row, check the trailing "." and check which icon is visible should still pass as they are. A compile confirms that no old name is left.